The legal text dialog still reads its content page with the old accessors (getTextValue, hasText). The rest of the app now reads these data objects through a single accessor API. The dialog should move to that same API so it keeps building and showing the title and HTML body as it does today.

Right now the dialog takes the page title with getTextValue("title") whenever contentPage is non-null. It loads the body into the WebView only when hasText("text") is true and getTextValue("text") is non-empty. Other classes are being moved to getString and hasKey, as ItemAdapter drops getString2. So the dialog should use the same calls, and probably the old methods are being retired. I am keeping the logic as it is and only swapping accessors: getString for the title and text, and hasKey for the presence check. That keeps the clearView-then-loadDataWithBaseURL order unchanged.

One edge case still needs a look. hasKey may be true for a key whose value is null, unlike hasText. If getString returns null there, the length() call would throw. I need to check what getString gives for a missing or null value. A test should cover a page with a title and empty text, which sets the title but loads nothing. It should also cover a page with a non-empty "text", where the HTML loads.